In the cleaner file list, the selected size and count can stay stale. When the list becomes empty, or when a new result set replaces the old items and clears the checked items, the old selection totals carry over. Those totals should reset so the selection state matches the list.

The fragment tracks a selection with checkedItems plus two running totals, selectedSize and selectedCount. In the branch that shows the empty state, totalSize and totalCount are zeroed but the selected totals are not. In the branch where a new result set arrives, checkedItems is cleared and deleteButton is disabled, yet the totals keep the old values. Anything that later reads them, such as a summary label or an increment when the next item is checked, probably starts from the stale numbers.

The smallest consistent fix is to zero selectedSize and selectedCount right where the selection is already invalidated. That is next to the totals reset in the empty branch, and next to checkedItems.clear() in the refresh branch. I could recompute the totals from checkedItems instead, but after a clear that always gives zero, so a direct reset is simpler. A test should load items, select some, then deliver both an empty result and a fresh non-empty result. In each case it should assert that the selected totals are zero and the delete button stays disabled.